When a user moves between video stories in the affiliate stories dialog, the player for the previous video is never freed before the next one starts. Each video step leaves another ExoPlayer instance holding decoders, memory and possibly audio focus. After paging through several videos this can cause stuttering, audio overlap or decoder exhaustion. Moving between video stories should leave only one active player.

In the stories dialog there are three paths where a video item is shown: the initial load, around line 204, and two later places that are probably the next and previous story handlers. Each path checks that the current media item has a cdnUrl, then assigns a fresh instance from ExoPlayerFactory.newSimpleInstance to the player field, binds it to vodVideo and sets keepScreenOn. Nothing releases whatever player the field already holds, so every video step orphans the old instance. Its codecs and buffers stay alive, and it may keep playing or holding resources until the fragment is gone.

The smallest fix is to call player?.release() just before each reassignment. The safe call covers the first video, where no player exists yet. I could instead create one player and reuse it by swapping media sources, but that means changing more playback code, and the current per-item pattern is clearly intended. Switching to an image item probably leaves a player alive too, and the dismiss path should be checked for its own release. A test should go through several video stories and verify that each earlier player gets released.